Two problems on the order screen. When cancelling a package fails, the error is only logged, so the user gets no feedback about what went wrong; they should see the error message. And when a single package is requested by number but the order has no package with that number, an empty entry still appears. The view should instead be told that no packages came back.

In cancelSubOrder the onError callback only calls Logger.logError, so the server's message never reaches the user. The fix is to also pass that message to view.showToast. I leave the loading handling as it is, because onComplete is still the only place that hides the loading indicator. The doc comment currently says the error is not shown, so it has to change to match.

In showSubOrders, when sn differs from currentSn, the loop looks for the package whose number is currentSn and sets it on subOrderVo. If nothing matches, the code still adds a subOrderVo with a null suborder to subOrders and hands it to view.showOrderItem. The later status rewrite probably reads from that missing package too. I could filter out the empty entry further down, but stopping right after the loop is simpler. When getSuborder() is null, I call view.onSubOrdersLoaded() so the view can show an empty state, then return before adding anything. The doc comment also needs to cover this no-match case. Tests should check three things: an error in cancelSubOrder produces a toast with the message; an unmatched currentSn leaves showOrderItem uncalled and calls onSubOrdersLoaded; and a matched currentSn behaves as it does today.